Catalog views ignore the access privileges that roles hold on a catalog. A user whose role hides an attribute group still sees those attributes in the item edit view, and attributes the privilege makes view-only still appear editable. Views should show only what the user's privileges allow, and mark view-only attributes as not editable. When a user has several roles, each attribute group should get the strongest permission any of those roles grants. A role with no access privilege on the catalog should allow everything. Without this, access privileges set from scripts have no effect on what users see or may edit.

Today `CtgView.getAttribPaths` builds its list from the view's attribute groups, group by group, in spec order, and never asks about the user. `isPermissionAvailable(int attrGroupId)` only checks whether `m_hmAttrGroupHolder` holds that group id. So a view over a catalog looks the same to every user. In `CtgViewUtils`, secondary nodes are checked with `CAP.isPermissionAvailable(node.getId())` and the "(V+E)"/"(V)" suffix with `CAP.isEditable(ivn.getNodeId())`. Both pass node ids to methods whose parameter is an attribute group id. That mismatch is probably why some attributes slip through.

I want the view to ask the user's `ICtgAccessPrv` for the container about each node. `CtgView` can read it lazily through `getCtgViewMgr().getCAPByCtgUser(m_container)` and keep it in a field. `CtgAccessPrv.toDB` is said to drop the container's cached views, so a cached privilege should not outlive a change. The node loop keeps a node only when `getCAP().isPermissionAvailable(node)` holds. `getAttribPaths` then maps the kept nodes to paths, and the node-id variant of `isPermissionAvailable` answers from the same list. `ICtgAccessPrv` already has a node-based `isPermissionAvailable`, so I add `isEditable(INode)` next to it. Then `CtgViewUtils` can use the node forms in both places instead of passing ids where group ids are expected. Checking by node, not by group id, is the better choice because an attribute can reach a view through several groups, and the node is what the user actually edits.

The harder part is combining roles. A user of several roles should get, for each group, the strongest permission any role grants, so a "V" from one role beats an "N" from another. A role with no access privilege on the catalog should mean full access, and that must win over restrictions from the user's other roles. I still need to check that `getCAPByCtgUser`, or the merge behind it, follows these rules. If it only takes one role's privilege, the fix has to go there. Attributes in no restricted group, such as `WSpec/id`, must stay visible and editable.

Other callers of the old group-id `isPermissionAvailable` need a look, since its meaning changes to node ids. The data entry page and the catalog search (criteria, sort keys and grid) should follow the same privileges. A web-level test with a buyer role that hides price and makes name read-only covers that, and the Admin must still be able to edit.

The script-level test should create two groups, one per attribute, and three roles. WHider gives "V" on one group and "N" on the other. WReader gives "V" on the hidden one. WFree has no privilege at all. With WHider alone, price shows but is read-only, cost is gone, and id is editable. Adding WReader brings cost back, still read-only. Adding WFree makes cost visible and price editable. Each user gets a fresh context, so nothing cached from an earlier user can leak into the result.